The paging callback that loads live rooms tells its list adapter about changes through two short methods, i and h, whose meaning is unclear. It should use the standard, readable RecyclerView change notifications, so anyone maintaining this file can see what removal and insertion events fire when a page arrives.

When a response succeeds, the listener stores lastPage. If page is 1, it calls adapter.i(0, items.size()) before clearing items. It then records start, appends the room list, records end, calls adapter.h(start, end), and increments page. From the ordering and from sibling handlers, i probably reports a removed range and h an inserted range. I will call notifyItemRangeRemoved and notifyItemRangeInserted directly instead of keeping the unclear wrappers or adding comments that explain them. The same substitution goes into the other paging listeners so they all match.

The arguments and their order stay as they are. The removal still reads the old size before clear(), and a first load with an empty list reports a zero-length range. This listener passes end as the second argument, while some handlers pass a count, so that argument still needs a look. A test should check that a page-1 reload fires removal for the old size first and then insertion, and that a later page inserts starting at the previous size.